Several UI classes pass raw integers to SWT-related calls: accelerator key codes like SWT.CTRL + 70, color indices, and font styles. A reader can't tell which key, color or style is meant without looking it up. The values should be written readably, with identical behaviour.

In the search menu, createMenuItems builds the Ctrl+F and Ctrl+A accelerators as SWT.CTRL + 70 and SWT.CTRL + 65. A comment explains that these are the character codes of 'F' and 'A'. That comment exists only because the numbers are opaque. Writing SWT.CTRL + 'F' and SWT.CTRL + 'A' gives the same int values, since the char widens to its code, so the accelerators do not change. The comment can shrink to just tie the letters to the labels. I keep the note that SWT.CTRL, not SWT.MOD1, is used, so nobody swaps it in this cleanup.

The same pattern runs through other classes. ToolsMenu has MOD1 + 73 and a raw 16777235 for F10. There are color indices 1, 2 and 6 passed to ColorResources.buildColor. There are font styles 0 and 1 passed to getDefaultFont, and a Separator style of 0. Each should become the matching SWT constant or character literal. Those files may need an SWT import. Checks should confirm that each accelerator and color resolves to the same int as before. Further files probably carry similar literals and still need a look.